The product list model keeps a string field and constructor parameter named just "b", and nobody reading the class can tell what it means. It appears to carry the product's quantity as display text, so it should be named to say that.

Today ProductsList stores pictureLink, productName, a numeric productPrice and prodQty, productId and purchaseOption, plus three opaque strings a, b and c. The constructor takes b as its eighth argument and assigns it straight to a final field of the same name. Next to the numeric prodQty, b is probably the quantity as a string for display. I am naming only that one field, quantityText, because I can say what it holds with reasonable confidence. I leave a and c alone rather than guess at their meaning.

This is a pure rename. The parameter position and the String type stay the same, so every call to the constructor still compiles unchanged. Any method in this class that reads b, such as a getter, still needs a look and must switch to quantityText in the same edit. If a public getter name is changed, its callers need a look too. A test should build a ProductsList and check that the eighth argument comes back unchanged through whatever accessor exposes it.